The operation-type enum and the related model types are declared under several different package names across the app. Because of that, files disagree about which types they use, and entity and wire field names no longer match what callers pass. The operator sync needs to build fee configs, operator entries and the operator pack against the single shared model package and the current field names, so it compiles again.

Today the operator sync imports FeeConfigType and PendingOpStatus from app.renlavio.model. It reads wire.feeConfigType and passes configType to FeeConfigEntity. It sets isDefault = null on the operator entity and builds OperatorPack(ops = entries). Many other files are moving their OperationType imports to model.OperationType. The fee-config type here is the same enum, so I import model.OperationType under the alias FeeConfigType. That keeps the parse call and the comment about dropped configs readable without renaming everything in this file. PendingOpStatus moves to model as well. The entity and wire field names must follow the current definitions. The wire field becomes type, and the fee-config entity field becomes type. The operator entity's nullable field becomes groupName. The pack constructor argument becomes operators.

The mapNotNull behaviour stays the same. Any config whose type string parse rejects is still dropped, so the result can be shorter than the server list. I should check that OperationType.parse exists with the same nullable return. I also need to confirm that groupName = null means what isDefault = null meant before. A test should feed a server list that includes an unknown type. It should then check that only the valid configs are mapped, that each carries the parsed type, and that importPack receives every operator entry.